The image element for DocBook has tests only for the bundled sample, so most ways of naming an image go unchecked. One of them is broken: an `imagedata` that names its picture through `entityref` (an unparsed entity declared in the DOCTYPE) shows nothing. I want it to show the entity's file the same way `fileref` does.

I also want tests covering:
- relative, absolute and URI filerefs, and a missing file
- `width`, `depth`, `scalefit` and `scale`
- mapped `src` and content properties
- double-click file picking

Several of these need more than one image in a single document.

The test helper works on one image at a time. `view` paints the pane, walks the root view tree and returns the first view of the requested type. `loaded` takes that single `DocBook_ImageData` and repaints, sleeping 20 ms between tries, for up to 250 rounds while its state is 0. Each new test needs a document that puts many `imagedata` elements in one paragraph and then checks every one of them, in document order. First-match lookup cannot do that.

I am replacing the lookup with `views`, which collects every matching view in depth-first order. `loaded` will wait until no image is left in state 0 and then return the whole list. An image that ends up not found presumably leaves state 0 as well, so the loop still ends. A document with no images yields an empty list, `anyMatch` is false at once, and nothing is painted.

Since `views` no longer paints before searching, `open` now also sizes the root view to the pane's width. The tree is then laid out, but not painted, before anyone asks for it. `ExampleTest` simply takes element 0 of the list.

For documents, I am writing each one into a fresh temp folder next to a copy of `example/logo.png`, which is 120x80. That way a relative fileref resolves against the document's own folder, and a missing name like `none.png` really is missing.

The DOCTYPE declares a PNG notation and an unparsed entity `pic` pointing at `logo.png`. It also gives an ATTLIST for `imagedata` declaring `fileref`, `entityref` as ENTITY, `width`, `depth` and `src`. `entityref` has to be ENTITY-typed, or the parser has nothing to tie it to. A fixture file per case would spread what is being tested away from the assertion, so I prefer the body passed inline.

The `entityref` failure comes from the lookup in `DocBook_ImageData`. It finds the `Entity` in the doctype's entity map and returns `getNodeValue()`. For an `Entity` node that value is null, so no file is ever resolved. The name of the file lives in the system id, and that is what the lookup should return.

The tests should compare, in order, a list of state and width-by-height per image, with "not found" where a file is missing. This covers:
- each form of fileref
- explicit width and depth
- width with `scalefit`
- `scalefit='0'` keeping the natural size
- `scale='50'` halving the size

Other tests should cover:
- `entityref`, expecting 120x80
- `src` and `[Content]` mappings, applied on the EDT
- a double click, where both the chosen file and the cancel path are checked

The dialog factory is restored after each test.